The per-thread registry in PerThreadRegistry hands out objects under unclear names, em1 and f30, and its doc comment refers to f30. Readers cannot tell what current() returns. It should plainly return the thread's coroutine event loop, so callers and maintainers can follow it.

Right now current() reads THREAD_LOCAL, casts the value to em1, and if it is null builds an f30 from Thread.currentThread() and stores it, so each thread keeps one instance. From how it is used, em1 is probably kotlinx.coroutines.EventLoop and f30 is probably the blocking event loop bound to a thread. I want the signature, the cast, the construction and the Javadoc to use those real kotlinx.coroutines types. I am keeping the lazy per-thread behaviour and the raw ThreadLocal exactly as they are. Making the ThreadLocal generic would be tidier, but it widens the change and could affect other code that reads THREAD_LOCAL directly.

Callers that declare em1 as the result of current() still need a look and probably need the same retyping, which is why other files change too. The type used here has to really extend EventLoop, or the assignment will not compile. A test should pin down that repeated current() calls on one thread return the same BlockingEventLoop, and that a different thread gets its own instance.